In the @-mention search screen of a discussion, typing quickly can leave the list showing wrong results. Replies to an earlier query can arrive after a newer query has started. They are merged in as if they belonged to the current text and they throw off the count of outstanding requests, so the list may be rebuilt too early or with mixed results. Only responses for the query currently typed should affect the list.

Today each query posts a Runnable that, for non-empty text, probably fires several `searchByType` calls, one per type, and tracks them with `pendingCount`. Every `onSuccess` and `onFail` decrements `pendingCount`. When it reaches zero the list is rebuilt from the per-type buffers. Nothing ties a reply to the query that started it, so a slow reply from an old query decrements the counter for the new one and may write stale rows into the buffers. The counter then hits zero early, and the list shows a mix of keywords. An empty query resets the list to the all-participants entry, but an in-flight reply can still land on top of that reset.

I'll keep a generation number on the fragment and bump it at the start of every query run, including the empty case. `searchByType` captures it when it fires the request. Both callbacks return right away if it no longer matches, before touching `pendingCount` or the buffers. I keep the `super.onSuccess`/`super.onFail` calls ahead of the check so the base callback behaviour is unchanged. This is simpler than cancelling requests, and `OrgStructureHelper` may not support cancellation anyway. Everything runs on the main thread, so a plain int is enough. A test should fire query A, then B, deliver A's replies late, and check that the list holds only B's results and is built once all of B's replies are in. It should also check that a late reply after clearing the text doesn't change the reset list.